ViewPreloadCallable uses placeholder names like str and i for its constructor parameters and the locals in call(). That hides which value is the tag and which is the level, which matters because the constructor takes tag first while the builders take level first. The names should be meaningful, with behaviour unchanged.

Right now the constructor is ViewPreloadCallable(String str, int i, int selector) and stores them into tag and level. call() then copies level into i and tag into str. It passes them in (level, tag) order to buildMultiThreadSuccessMessage when the selector is 0, and to buildSingleThreadSuccessMessage otherwise. The class comment already warns that the tag comes first in the constructor and the level first in the builders. With names like i and str, a reader has to trace the fields to see that the swap is right.

I'll rename the parameters and locals to tag and level, matching the fields. I'll keep the constructor signature order, the selector switch and the argument order as they are, so callers need no changes. This is the same renaming sweep applied to DownloadInstallTask, JsObjectTask and the other small runnables. A test isn't strictly needed. If one is added, it should pin that selector 0 reaches the multi-thread builder, that any other selector reaches the single-thread builder, and that both get the level and tag from construction.